A key press or release on GameGLSurfaceView crashes with a NullPointerException if no input handler has been set yet. Pressing a key during startup, or on a view that never gets one, should not crash. Keys should fall through to the normal view handling until a handler exists.

Right now onKeyDown and onKeyUp read this.inputHandler into a local variable and call isActive() on it straight away. If the field is null, which probably happens before setup assigns it or on a view that never gets a handler, that call throws. The existing comment already explains the intent: because && binds tighter than ||, super runs whenever the handler is inactive or returns false. A missing handler should act the same as an inactive one.

The smallest fix is a null check at the front of the existing && chain. A null handler then short-circuits to false, and super.onKeyDown or super.onKeyUp runs. I keep the local copy so that the check and the calls use the same reference, even if the field changes between them. I update the comment to name the missing-handler case. A test should send key down and key up events to a view with no handler and check that nothing throws and that the super result is returned. It should also check that an active handler returning true still consumes the event.